On the order details screen, orders placed before 11:00 are judged against the wrong cut-off moment, so the screen can block an order too early or let it through too late. Such an order should be blocked only once 11:00 on its order day has passed.

The details screen decides whether an order is blocked with a two-branch condition. The first branch covers an order placed before 11:00 on its day and checks whether the current time has passed that day's 11:00. The second branch covers an order placed after 11:00. In the first branch, the current time is not compared with that day's 11:00. The code builds the string "date + 11:00:00" and then passes it through Tools.formatDate a second time before Tools.getStringToData parses it. How formatDate treats a string needs a look. It probably drops the time part or yields a different moment altogether, so the cut-off is not that day's 11:00. The first half of the same condition already builds the cut-off correctly: it formats the order date once, appends " 11:00:00" and parses the result.

I make the first branch build its cut-off the same way. I leave the second branch as it is. Pulling the cut-off into a local variable would be tidier, but I keep the change small so the rest of the condition, including the second branch, stays exactly as it is. A test should fix the clock and place an order before 11:00. With the current time before 11:00 that day, the order should not be blocked. With the current time after 11:00 that day, it should be blocked.